The two lazily built values `lazyAsync` and `lazySync` in `SqlDatabase` are still declared as `LazyHolder`. Other parts of the codebase are moving to the standard `Lazy`, `Pair`, `Unit` and function types. These fields should use the same `Lazy` type so callers and serializers see one consistent type.

Right now `SqlDatabase` declares `lazyAsync` and `lazySync` as `LazyHolder`. Both are built by `ListFactory.lazy` in `LazyMode.PUBLICATION`, with a `DefaultValueProvider` seeded with 22 and 23. Related code is dropping its own look-alike types for the standard ones. `MarkDtoSerializer` now reads `MarkDto.serializers` as `Lazy[]`, `TileMetadataUtils` uses `kotlin.Pair`, and `ComposeLambda2` uses `Function3`, `Unit` and `Mutex`. If these two fields stay `LazyHolder`, the codebase ends up with two names for the same concept.

I'll change only the declared type to `Lazy`. The initializers, the mode and the provider arguments stay exactly as they are, so behaviour does not change. I'm assuming `ListFactory.lazy` returns, or is being updated to return, `Lazy`. I still need to check that, along with every reader of `lazyAsync` and `lazySync` that names `LazyHolder` explicitly. A compile of the dependent code, plus a check that both values still resolve through their providers, should be enough to confirm nothing regressed.